The layout class CharacterStyle2 holds a single run's formatting over a [start, end) range. Its name is unclear, carries a meaningless "2", and reads as if it were a style definition. Give it a name that says it describes a run, and update every user so the project still builds.

Today CharacterStyle2 in the layout package is a final class extending IntRange. It holds start, end, picture and shape flags, a shape index and substitute text, so it describes one formatted run. The name suggests a reusable character style and hides that. I am renaming the class and its protected constructor to RunInfo, keeping the package com.lanrobex.office.word.layout. The body stays as it is. A deprecated subclass or alias is not possible because the class is final, so I change every reference in one pass. That covers CharacterProperties.loadFrom, the overlay handles, the undo moves and ChangeLineSpacing, TextSegment, BoxElement and ShapeFloatable, PlainTextDrawable, ParagraphLayout.getSection and WordGestureListener.

Some fields and parameters keep names like style, section and characterStyle. I leave them alone to keep this change mechanical, though section is probably worth a later look. Behaviour must not change. loadFrom still rounds the converted font size, so 10.6 points gives 11, and a test should pin that. I still need to search for string or reflective references to the old name. A full build is the main check.